The shared Robolectric test helper class, TestSupport, spells out fully qualified class names inline: java.io.IOException, java.time.LocalTime, and the app's RestClientMain and ApiServicesMain. That makes newPlayer, placeBid and register noisy and harder to read than they need to be. The imports are also in an odd order, with the Robolectric import sitting above the app's own packages. I want the helpers to read cleanly with ordinary imports. Their behaviour must not change at all, because many tests depend on them.

TestSupport currently imports android classes, Robolectric's RuntimeEnvironment and Session. The bodies of newPlayer, placeBid and register reach for the API layer through fully qualified names, such as com.lorsalin.matka.api.RestClientMain.getApiServices(). Each of these methods also declares java.io.IOException. placeBid sets the backend clock with java.time.LocalTime.NOON and holds the service in a variable typed com.lorsalin.matka.api.ApiServicesMain. None of this is wrong, but it buries the actual calls, which are login_go, BET_add_to_CART_DATA and reg, under package prefixes. This work sits alongside other tidy-ups in the app, such as pulling the repeated ProgressDialog setup into a showProgress helper. It is the same kind of cleanup applied to the test support code.

The fix is plain imports for ApiServicesMain, RestClientMain, IOException and LocalTime. Every inline prefix then gets shortened. I could switch to wildcard imports, but the file already uses explicit single-type imports, so I'll match that style. I'll also regroup the imports: app packages go next to Session, then org.robolectric, then java.*, then the existing java.util.function.BooleanSupplier and backend.BackendStandIn. One check is needed here. If any of these simple names are already imported elsewhere in the file, a clash would stop it compiling.

Nothing else should move. The method signatures, arguments, DEVICE_ID use, the assertTrue on status "1" and the number format in register all stay exactly as they are. Since this is purely a rename at the source level, no new test is needed. The existing suites that call newPlayer, placeBid and register are the check: they should compile and pass unchanged.